The template merge code is written against a set of reactive types with short, unclear names (`q`, `v`, `h`, `b_2` from `io.rxcore`) instead of the standard RxJava 2 API. That makes the merge chains hard to read and hard to keep up. It also ties this class to a library the rest of the template and account code is moving off. The class should use the ordinary RxJava 2 observable, observer, function and disposable types, with the same threading and callback behaviour as today. The unknown-package list of local xyt files should come from the template manager's download side.

Today `TemplateMergeImpl` has three near-identical chains: one merging packages, one merging template groups, and one building the package-to-children detail map. Each starts from `q.bX(true)` and calls `.f(Schedulers.io())` and `.e(Schedulers.io())`. It maps through an `h<Boolean, …>` whose `apply` calls `mergePackages`, `mergeTemplateGroups` or `mergeTemplateDetail`. It then calls `.e(AndroidSchedulers.mainThread())` and subscribes with `.b(new v<…>())`, whose `onSubscribe` takes a `b_2`. The schedulers are already the real `io.reactivex` ones, so only the operator and type names are unclear. From how the calls line up, `bX` is probably `just`, `f` with a scheduler is `subscribeOn`, `e` is `observeOn`, `h` is `map`, and `b` is `subscribe`.

The need is readability and consistency. Other template classes are moving to the same vocabulary: `TemplatePackageDetailActivity` and `TemplateDataCenterImpl` are switching to `Observable`, `Function`, `Observer` and `ObservableSource`, and `AccountAPIImpl` is switching its subscribe and observe calls in the same pass. Leaving this class on `io.rxcore` would keep a second reactive dialect alive here for no benefit.

I'll translate each chain one to one rather than restructure it. I could drop the `just(true)` seed, which carries a throwaway Boolean, and use `fromCallable`. I could also fold the three chains into one helper. Either would change the shape of the code beyond what this task needs and make the migration harder to check against the neighbouring classes. So each chain becomes `Observable.just(true).subscribeOn(io).observeOn(io).map(new Function<…>).observeOn(mainThread).subscribe(new Observer<…>)`, and each `onSubscribe` takes a `Disposable`. The generic types stay as they are: `List<QETemplatePackage>`, the nested `LinkedHashMap<String, LinkedHashMap<String, QETemplateInfo>>`, and `LinkedHashMap<QETemplatePackage, List<TemplateChild>>`. The merge bodies are untouched, including reading `TemplateManager.getTemplateCache(type)` inside `apply` so the store is read at merge time.

The one non-mechanical edit is the unknown package. It builds a `TemplateChild` for every `XytInfo` of the type, and it only appears when the type has at least one xyt file. That list now comes from `TemplateManager.getDownloadManager().getXytInfoList(type)` instead of `getInstance()`. I still need to confirm that the download manager returns the same set of xyt entries, so the "-1000" group neither gains nor loses items.

For edge cases, the `Disposable` is ignored in `onSubscribe` exactly as the `b_2` was. The chains therefore stay fire-and-forget, and a caller going away mid-merge behaves as before. The `apply` methods still declare `throws Exception`, which `Function` allows, so errors from the merge still reach `onError` on the main thread. The imports shrink to `Disposable`, `Function`, `Observable` and `Observer`. The remaining `io.rxcore` users across the project still need a sweep so nothing depends on the old package once it is removed.

A test should pin down the threading and result contract rather than the library names. Each merge function should run off the main thread, and `onSuccess` or `onError` should be delivered on the main thread. `onSuccess` should get the same merged structure for the same source data. The unknown package should be present with one child per xyt entry when the type has xyt files, and absent when it has none.